When the app starts, it reloads saved download records. If one saved record is damaged, for example missing its title, the whole load fails and every download record disappears from the app, including the healthy ones. One bad record should not cost the user the rest of their downloads. The good records should load as usual.

DownloadManager.init reads the saved JSON array under downloads_json in the download_records preferences and rebuilds downloads from it. My guess is that each entry is read with strict getters inside a single try around the whole array. A record without a title then throws, and the loop gives up on every record after it. A broken entry written by an older build, or a half-written one, therefore wipes the list. The fix is to handle each record on its own, so a failure stays with that one entry and the loop moves on. I could switch every field to an opt getter with defaults, but that would quietly keep half-empty records with no title. Isolating each record is the smaller and clearer fix. I still need to decide whether the broken entry is dropped or kept.

The test should put the broken record before the good one. If it came after, an all-or-nothing loop would keep the good one anyway and the test would prove nothing. Since init only runs once, the test clears downloads and resets the private registered flag through reflection before calling it. It then checks that the good magnet loads with its title "Kept".